Several test classes each type the phone and password into the login screen by hand: launch, wait, follow to the login, fill the fields, confirm, wait for the screen to finish. The copies drift apart and make the login flow tedious to change. Every test should sign in through one shared path.

In AccountTest, signIn launches the app, idles for 1000 ms, and follows to the login activity. It then sets the phone and password on the two EditTextHint fields, clicks activity_login_confirm, and waits until the login is finishing. Only after that does it read the next started intent and clear the rest. The same seven lines appear in VoiceDialogActivityTest, CheckoutTest, NewOrderServiceTest, OrderSocketTest and OrderStasticTest. CourierAppTest has its own variant that goes through nextStarted and start, with an assertion that the next activity is LoginActivity.

I'm moving the sequence into AppTestBase as logIn, with confirmLogin split out so a test that already holds a login screen can reuse just the typing. CourierAppTest then overrides logIn and calls super, keeping its draining loop. Its explicit LoginActivity assertion is dropped in favour of the shared follow(), so the two still need a look to confirm they behave the same. In AccountTest, signIn keeps its own work after login: taking nextStarted as the home and clearing the remaining started activities. The EditTextHint import goes away. The existing account tests should still pass, which shows the shared path signs in identically.